LapTracker still calls collection helpers through an opaque `ia` holder, using names like `M0`, `D0` and `J0`. Nobody can tell from these names what the calls do. Yet they decide the sector-index validation, the order of the gates, and the split lists recorded with each lap. Please point these calls at the standard Kotlin collection functions they correspond to, so the gate and lap logic can be read and trusted. Behaviour must not change.

In the constructor, LapTracker turns `sectorIndexes` into a set with `ia.M0` and compares it to {0, 1, 2}. It then orders the gates with `ia.D0` and a `FixComparator(12)`, and every later index refers to that order. When a lap completes, in both the lap-boundary path and the loop that emits `LapCompleted`, it copies `this.splitTimes` with `ia.J0`, and later code clears that list. From this usage, `M0` behaves as toSet, `D0` as sortedWith and `J0` as toList. Related code elsewhere is moving from `ia.D0` and `ia.J0` to `CollectionsKt.sortedWith` and `toList` for the same purposes. So I will call `CollectionsKt.toSet`, `CollectionsKt.sortedWith` and `CollectionsKt.toList` directly. These already exist on the Kotlin side, so a wrapper class like the new `CollectionHelpers` adds nothing here.

Three things must hold for behaviour to stay the same. First, the split copy has to be a real snapshot, because the splits go into `LapCompleted` just before `splitTimes.clear()`. A live view would empty the recorded lap. toList copies, so it is fine. Second, the set comparison must still reject duplicates such as 0, 1, 1. Third, the sort must keep the comparator's order. Other `ia` call sites probably remain in files I haven't checked, and the `ia` holder can only go once those are gone. Tests should cover three cases: gates given out of order are tracked in sector order, duplicate sector indexes throw `IllegalArgumentException`, and a completed lap keeps its splits after the next lap starts.